When a beef-finishing model asks for report images, the cow-calf monthly cards in it (adjusted balance, expenses and costs, valuation, resources, rolls) add their tables to the report even when the model is not complete-cycle. Those sections should appear only for complete-cycle models, so other reports stop carrying cow-calf tables that don't belong.

Right now AdjustedBalanceBFView1 reacts to the "pedido de imagenes para generar reporte" property change by checking only the event name. It then puts its own-bale, total-resources consumption and adjusted-balance tables into the report. The BF variants of the cow-calf monthly views extend the cow-calf panels and listen for the same event, so every beef-finishing model, complete-cycle or not, gets those images. These views only mean something when the model's extension program is the complete cycle.

The narrowest fix is to add a second condition to the existing branch: ddrController.getDDRModel(this).getExtension_program() must equal DDRModel.CCO. That also needs the DDRModel import. Unregistering the views from the controller would be broader and would also cut off the feed and paddock updates they still need. The same guard has to go into ExpensesCostsBFView1, ValuationBalanceBFView1, ResourcesAndBalanceBFView1 and RollsAndBalanceBFView1. A test should check that a non-CCO beef-finishing report gets none of these images and a CCO one still gets them all.